The sprite drawing code in SpriteAnimator is hard to follow because its local variable names don't say what they hold. One variable carries the tile to draw from the sprite sheet but is named `poffset`. Another, named `index`, actually holds a sprite-sheet id for the damage and recovery numbers. There is also a redundant `(byte) 0` cast in the shake lookup. Please rename these locals so each name matches its contents and drop the needless cast. Behaviour, drawing output and timing must stay exactly the same. This is part of a readability pass across the codebase.

In the render path of SpriteAnimator, `poffset` starts at 0 and is set in each state branch. In state 0 it becomes 3 for a non-player that has acted, 2 when the state is 1 or 2, 1 on ticks where `tick % 20 == 0`, and otherwise 0. In the shake branch it is set to 1 between frames 4 and 7, but that is overwritten, so it ends up 0 for both players and non-players in every case. Its only use is as the second argument to `sheet.drawTileAt`, so it is a tile index within the sheet and not a pixel offset. The name `poffset` also reads too much like `drawOffset` and `shiftY`, which really are pixel offsets. Renaming it `tileIndex` removes that confusion. In the numbers-display case, the local `index` holds 6054–6057, chosen by the sign of `hpChange` or `spChange`, and is passed to `GameData.getSprite`. That makes it a sheet id, so `sheetId` fits better. Both branches declare it inside their own block, so reusing one name in each is fine.

I'm keeping this to renames and not restructuring the state switch, even though the nested assignments in case 1 are clumsy. Folding them into a single expression would risk changing which tile a player or non-player ends up with, and this pass should carry no behavioural risk. Other files in the same pass make matching edits, such as `host` parameters and removed `(int)0` casts. I keep to that style and leave their logic alone too.

The shake expression is `frameIndex < shakeOffsets.length ? shakeOffsets[frameIndex] : (byte) 0`, assigned to a `byte`. Without the cast, the literal 0 is an int constant. Because the other operand is a byte and 0 fits in a byte, Java types the conditional as byte, so assigning it to `shake` still compiles without a cast. The value is unchanged.

None of this touches fields or public signatures, so no callers need to change. I still need to check the rest of the method for any later use of `poffset` or `index` that would stop compiling. I also need to confirm that `tileIndex` and `sheetId` don't shadow a field or an existing local in this scope. A regression check would render each state for both a player and a non-player host, including a tick where `tick % 20 == 0`, shake frames 4 through 7, and positive and negative `hpChange` and `spChange`. It should assert that `drawTileAt` gets the same tile and coordinates as before, and that `getSprite` gets the same ids.